Renaming a music playlist does nothing today. The rename action only handles video playlists, so a new name entered for a music playlist is never saved to the database. Music playlist renames should persist the way video playlist renames already do.

CipherState is a Runnable that switches on a kind value. For kind 8 it casts the playlist to VideoPlaylist, sets the name, and calls update on the PlaylistStore held in store. Any other kind goes to the default branch, so a music playlist rename never gets written. The fix is a kind 7 case that mirrors kind 8. It casts to MusicPlaylist, calls setPlaylistName, and writes through MyDatabase.getInstance(...).musicPlaylistDao().update. The store for this kind is a DbProvider, so I read its context to get the database. I don't go through a separate store wrapper, because the DAO reachable from the context is what the provider exposes.

The caller probably needs a look to make sure it passes kind 7 with a DbProvider and a MusicPlaylist. A wrong pairing would throw a ClassCastException. I also update the class doc to list both kinds. A test should rename a music playlist, then check that the new name persists in the DAO and shows up when the list reloads.